The "question answer" link in the consultation dialog, where the user confirms deducting 好孕棒, still opens the old advisory QuesWhyActivity screen. It should open the same question-help page that the help center uses for the app description, so users get one consistent explanation.

Today CounselDialog handles R.id.question_answer by starting QuesWhyActivity from the advisory package. It builds the intent from the dialog's context and adds no FLAG_ACTIVITY_NEW_TASK, so the dialog stays open behind the new screen. Elsewhere the help center now sends its "应用说明" entry to QuestionHelpActivity in the web package. That leaves the dialog as a second entry point showing a different, older page. The simplest fix is to point the intent at QuestionHelpActivity and swap the import. I won't reach for ShowHelpActivity with a help-type extra, because the help center itself routes position 0 to QuestionHelpActivity with no extras.

The context requirement stays the same: it still has to be an Activity. I should search for other remaining references to QuesWhyActivity before deciding whether it can be dropped, along with its manifest entry. A UI test should tap the link and check that QuestionHelpActivity opens while the dialog stays showing.